ICertAdapter and many other adapters, activities and presenters print caught exceptions through a helper from com.google.devtools.build.android.desugar.runtime. App code should not depend on that class. Exceptions should still print their stack traces the same way, using only standard Java.

In ICertAdapter, the catch block around the Glide load into the icon ImageView passes the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It is unclear why app source imports it directly, and it ties compilation to a class the project does not own. For a plain printout, the standard Throwable.printStackTrace gives the same result without the extra import. The catch behaviour stays as it is: the exception is printed and the item is left however it stood.

I am making the same swap in every file that imports ThrowableExtension, including EducationActivity, ICertActivity, Photos2Presenter and the other adapters. Once no imports remain, I should check whether any build dependency supplied that class and can now go. There is little to test beyond a clean build and confirming that an exception while binding an item still prints and does not crash the list.